The waypoints layer still depends on in-house wrappers for symbol layers and switch-case expressions, and it imports a helper that it shouldn't need to import. The other map layers are moving onto the Mapbox style extension types. WaypointsLayer should use those Mapbox types too, so that every layer is built the same way and the old wrappers can be dropped.

Right now WaypointsLayer imports switchCase from mf, SymbolLayerSpec from pf and a top-level addSourceImage from xm. Those are our own wrappers over Mapbox styling. ShopsLayer, FisheriesLayer and BathymetryMapsLayer are being switched to the Mapbox style extension, so this file has to follow. Otherwise it keeps alive wrappers we want to delete. I alias the generated SymbolLayer as SymbolLayerSpec so the body keeps its existing name, and I take switchCase from the expressions DSL package. The import of addSourceImage goes away because the new maplayers.MapLayer base probably offers it as a member now, the same way LocationIndicatorLayer calls it from init.

The spec's builder methods may not match the Mapbox ones. ShopsLayer had to rename allowOverlap to iconAllowOverlap, and FisheriesLayer had to replace iconImageExpression with iconImage. I need to check every call in the body for the same renames. I also need to check that switchCase from the DSL package has the same argument shape as the old one. The base class also turns getId, getQueryIds and getRenderables into properties, so this class needs override vals for id, renderables and probably queryIds. A test should confirm that waypoint icons still render and still respond to clicks.